Several binding classes set text through a project-specific `TextBindingAdapter`. That helper is imported from different packages in different files. The wanted outcome is for every one of these bindings to use the standard AndroidX data-binding text adapter, so one consistent, supported implementation sets TextView text.

In this binding, `executeBindings` runs when the dirty flags intersect 0x3. It pushes `itemSubtitle` into `subtitleText` and `itemTitle` into `titleText` through `TextBindingAdapter.setText`, imported from `app.adapters`. Other bindings import a class of the same name from `app.common.utils` or `adapters`. That is the underlying problem: the same job is spread across several homegrown helpers in different packages. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips redundant updates when the text has not changed.

I am only switching the import and the two call sites. The arguments and the 0x3 mask stay exactly as they are. The same swap has to happen in every sibling binding that still calls a `TextBindingAdapter`. After that, I still need to check whether the old helper classes can be deleted. A test should bind a title and subtitle, including null values, and confirm that both TextViews show the expected text.